The app-update request in DownloadService calls Volley members by short, unclear names (`a`, `g`) that the standard Volley classes don't have, so the code doesn't line up with the library. It should use Volley's real API and keep the same error reporting and queueing behaviour.

Right now, `onErrorResponse` reads `networkResponse.a` to spot a 408 and upload "getAppUpInfo请求超时". The anonymous request subclass overrides `g()` and returns `super.g()`. The request is queued with `getRequestQueue().a(jr)`. Against standard Volley these members are `NetworkResponse.statusCode`, `Request.getHeaders()` and `RequestQueue.add()`. With the `@Override` on `g()`, the override either fails to compile or never hooks into how Volley asks for headers.

I'm switching to the named members and leaving the logic alone. That keeps the null check on `networkResponse`, the 408 branch and the else branch as they are. The override still returns the superclass result. PushReporter has the same pattern in its `registerAliasName` and `pushCallback` requests, so it gets the same renaming. Any other callers using these names probably need a look too.

A test should check that a `VolleyError` whose response has status 408 uploads the timeout event. It should also check that a null `networkResponse` skips the upload, and that the request actually lands on the queue.